Saving initial cash-flow data breaks when a row's cash-flow item is not found in the cached item lookup. Such rows should be skipped quietly, not crash and not be reported as non-leaf items. Separately, the required-dimension check wrongly flags entries whose dimension type does not match the required dimension being checked. Imports should validate cleanly and only report real errors.

Right now the validator fetches `cfItem` from `cashFlowItemCache` and calls `getBoolean("isleaf")` on it straight away. If the lookup returns null, that throws. I want to keep the existing meaning: leaf items go on to `validate`, and non-leaf items get the "InitCashFlowSaveValidator_8" message. So I guard both branches on `cfItem != null` and let a missing item fall through with no message. I don't invent a new error text for it. Whether a missing item deserves its own message can be decided elsewhere.

In the required-dimension loop, for each required `assgrp` (with `t2` true), the code walks every entry in `assistentry`. It never checks whether the entry belongs to that dimension. I skip any entry whose `asstypeid.flexfield` does not equal `assgrp.t1`, using `Objects.equals` so nulls are handled. Tests should cover three cases: a row whose cfitem is absent from the cache saves without an exception or message; a non-leaf item still gets the error; and a required dimension is only checked against matching entries.